The full-screen player activity goes through project-local wrappers for two framework jobs: getting its view model and snapping the answer list one page at a time. These helpers duplicate what AndroidX already provides and hide the standard behaviour. The screen should use the stock AndroidX APIs directly, as the other player activities are being moved to, so it stays consistent and easier to maintain.

Today the activity gets `FullScreenPlayerViewModel` through `TrackFinder.of(this, viewModelFactory).get(...)`. It sets up paging on the answers `RecyclerView` with a `PagingSnapHelper`, which it attaches through `attachTo`. Both look like thin wrappers over AndroidX. The call shapes match `ViewModelProviders.of(activity, factory).get(cls)` and a snap helper bound to one recycler view. The sibling activities, home, question details and full-screen text, are being moved off their equivalent wrappers onto `ViewModelProviders`, `ContextCompat` and the RxJava schedulers. This screen should follow the same pattern. I'll swap the imports to `androidx.lifecycle.ViewModelProviders` and `androidx.recyclerview.widget.PagerSnapHelper`. I'll call `ViewModelProviders.of(this, viewModelFactory)` and create a `PagerSnapHelper` attached with `attachToRecyclerView`.

Ordering has to stay as it is. `resolveFeedMode(feedType)` must still run before the view model is obtained, because for question feeds it rewrites `feedType`. The `feedMode` switch also still runs after it. Setting the item animator to null stays, so in-place rebinds from player callbacks don't animate. I probably need to check that nothing else in the project still imports `TrackFinder` or `PagingSnapHelper` before deleting them. A test should check that one fling advances exactly one item and that the view model survives a configuration change.